The post-login branch reads as if it depends on auto-login, but the flag it checks is really "a newly registered account has not yet seen the agreement". Because of this misleading name, the agreement window logic is easy to misread or break. The names and comment should say what the flag means. Behaviour stays the same.

After login, the listeners' onLoggedIn runs. Then the code calls Settings.isAutoLogin() to decide between opening window 13 with an AgreementListener and opening the main menu. The comment above it also says "auto-login". But the getter reads the "agreement" boolean, and its own doc says it is true once a new account has signed in and its agreement was not shown yet. The setter is named setAgreementAccepted, yet registration passes true and AgreementListener passes false to clear it, so both names state the opposite of what the flag means. I'm renaming the pair to isAgreementPending and setAgreementPending and updating every caller and the comment. That is clearer than inverting the stored value to match the old names, which would change stored preferences.

While I'm in plainAuthenticateUserResponse, the codeTag local is only ever assigned, so I'm dropping it and setting dialog.tag directly. Any test should pin down that the stored key, default and branch outcome stay the same. The flag set true at registration should show window 13 once, and the main menu should show after accepting.